The upload callback that handles image edits in the model package is hard to read. Its constructor parameters are called string2 and string3. The body stores every value in throwaway locals named n, d, d2, string2, string3, jSONObject, statefulData and dataState before using it once. A boolean local, autoSaveSession, exists only to pass true. The sibling login, register and edit-send callbacks have the same clutter. I want this callback rewritten so names say what the values are and the flow reads directly. Behaviour, call order and the existing comments about ordering must stay exactly as they are.

EditSendUploadCallback takes the text content and category, plus a CountListener. On response it calls owner.parseResponse(responseObject, true). After that it reads owner.status. On 1, it pulls the image name from data.f, reads the current location from LcsManager, and calls owner.sendEdit with the content, the address, the latitude and longitude as String.valueOf, the category, the image name and the listener. On any other status it reports owner.status to the listener and sets dataState to FINISHED. onError reports the code and sets FINISHED. None of that is wrong. The trouble is the noise: meaningless names and single-use temporaries that hide the flow.

I'm renaming the constructor parameters to content and category to match the fields they fill. I'll also inline the temporaries and give the location values and the image name real names: latitude, longitude, address and imgName. I keep the named doubles for latitude and longitude rather than inlining the getters into sendEdit. That keeps the call readable. It also keeps the point that the location is read when the upload finishes, as the comment says. The StatefulData temporaries go, so that import becomes unused and is dropped. DataState is still needed.

The ordering constraint matters. parseResponse sets owner.status, so the status check has to stay after that call. I must not hoist the read. Inlining responseObject.optJSONObject("data").optString("f") behaves the same as before, including a null "data" object throwing at the same point. I'm not adding a null check here, since that would change behaviour in a cleanup. The else branch still reads owner.status after parseResponse, just without the reassignment of n. Neither path sets FINISHED on success; EditSendCallback does that, and that stays.

The same tidy-up applies to RegisterCallback, SmsLoginCallback and EditSendCallback, so the callbacks read alike. That includes fixing the SmsLoginCallback doc to point at RegisterCallback. A test should pin down three things. A status-1 response calls sendEdit with the address, the String.valueOf coordinates and the data.f name. A non-1 status passes that status to the listener and leaves the state FINISHED. onError forwards the code and sets FINISHED.